In TreeAdapter, a few methods put a value into a local variable only to return it on the next line, for example in getContentElement and in getContentElem. This adds noise without changing behaviour. The code should be simpler and easier to read while keeping exactly the same results.

When the tree is in infinite mode and getInfiniteTree() is not null, getContentElement() stores the infinite tree's content element in a local contentElement and returns it straight away. Otherwise it falls back to super.getElement(). Similarly, getContentElem(TreeItem) wraps the item's widget element in a JQueryObject, stores $.get(0) in a local el, and returns that. Neither local is used anywhere else, so both are pure noise and the kind of thing static analysis tools flag.

I will return the expressions directly and leave everything else alone: the isInfiniteTree() and null checks, the fallback to super.getElement(), and the JQueryObject wrapping all stay as they are. Calls and return values are identical, so behaviour is unchanged, and no new test is needed. Other files are being tidied the same way, so they probably just need the same kind of look.